In the driver's order list, bookings within one immediacy group are sorted only by the driver's chosen sort (latest, nearest or highest price), with ties broken by id. Today's pickups and later pickups therefore end up mixed, and the section header placeholders do not stay at the top of their sections. Bookings for pickup today should come before later ones. Each section should appear whole, with its header first, so the list reads correctly.

At the moment `compare` casts both items to OrderRequest and switches straight on `viewModel.selectedSortIndex`. It compares createdAt for 0 and driverTotalFee for 2, and otherwise handles nearest-to-location, then falls back to the id. Nothing in it knows about sections. A booking picked up today can therefore sort after one picked up next week. The placeholder heads, which use a negative id and probably come from `OrderListViewModel.buildDisplayList`, sort wherever their dummy fields put them. I'll make the sort key hierarchical. For bookings, the first key is whether the pickup is today, using `DateHelpers.isToday(pickupTime)`, with the true case first: section 101 before 102. Next comes a negative-id-first check so the head leads its section. Only after that does the driver's sort apply. I'm keeping this inside the comparator rather than splitting the list into separate sublists. That way the existing then-chain after OrderComparator(6) still works, and the id tiebreak keeps the order repeatable.

I only test `o1.immediacyType`. That relies on both items belonging to the same immediacy group, which the group comparator assumes anyway. The placeholder heads need a `pickupTime` that falls in their own section, otherwise they land in the wrong one. That needs a check in buildDisplayList. Tests should pin several things: today's bookings come before later ones under every sort index, each head comes first within its section, non-booking groups sort exactly as before, and equal keys still order by id.